The Robolectric tests keep repeating the same setup boilerplate. Several of them, including the save-and-share screen test, write their fixture JPEGs by hand: open a FileOutputStream, compress a Bitmap into it, close it. The Weibo part of the share test also builds its own access-token Bundle inline. Each test has its own slightly different copy of this code, so it is noisy and easy to get wrong. Every test should make fixture images and sign in to Weibo the same way, and the test bodies should show only what they actually check.

Right now SaveShareActivityTest's setup writes a 64×64 ARGB_8888 bitmap to photo.jpg in the cache dir. It opens a FileOutputStream, calls compress with JPEG at quality 90, and closes the stream. The stream is not closed if compress throws. Further down, the Weibo part of the share test calls WeiboService.signIn("1001", "tester"). It then fills a Bundle with uid, an issued access_token and expires_in "3600", and passes it through a_2.a into WeiboManager.getInstance().accessToken. That means the test has to know the token layout and rely on an unclear SDK helper name. Other tests repeat the same file-writing code. ShareEditActivityTest probably needs the same Weibo sign-in as well.

Instead of adding one more private helper here, I'll use what the project already has. ImageUtil.saveBitmap takes a bitmap, a path and a quality. Passing photo.getPath() and 90 should keep the photo.jpg fixture the same as before, but I still need to check that saveBitmap writes JPEG at that quality to the exact path and closes its stream. For Weibo I'll call ShareEditActivityTest.signInToWeibo() so the token-building code lives in one place. I'll check that it still signs in as uid 1001, because the posted share and anything that matches the user may depend on that. After this, the Bundle, a_2 and FileOutputStream imports are no longer used and can go.

The same cleanup applies to PhotoPreviewActivityTest, CameraActivityTest and PhotoModuleTest. CameraActivityTest and PhotoModuleTest also move their camera setup to Host.addBackCamera, and CameraActivityTest also to Host.deliverJpeg. The test itself should still show that photo.jpg decodes as an image and that the Weibo share button posts, with no change in behaviour.